The MyOffers preview screen no longer compiles. MyOffersState has had its fields renamed, and the preview still builds the state with the old parameter names. The preview needs to match the current state model so that it builds and renders again.

The screenLambda preview keeps the selected section in a local mutableStateOf, starting at MyOffersSection.Applications. It passes that to MyOffersPage through MyOffersState, using the named arguments isLoggedIn, currentSection and applications. The state class now takes showActions, selectedSection and actions, so those named arguments no longer resolve. The same kind of renaming is happening across other previews and services in the project, such as SearchListingState, ApplyCvItem and OfferDetailSkillRequirements.

I only rename the named arguments and keep the values as they are. showActions stays true, selectedSection comes from currentSection.value, and actions stays emptyList(). The sections list and the MyOffersPage lambdas stay as they are, and the section callback still writes back into currentSection so tab switching keeps working in the preview. I should check that the new field names mean the same thing as the old ones, and that no other preview in this file still uses the old names. A successful compile and a rendered preview are enough to confirm it.